The workout HUD and chat messages use a small, fixed palette: a red for failures, a yellow for keys and XP, a grey for secondary text, a green for success, plus a silver and a cyan. Today each colour is written as a raw number at every call site, some in decimal and some in hex, across the deadlift, treadmill, dumbbell and shared machine code. That makes the palette hard to read, easy to get slightly wrong, and tedious to adjust. Every colour should refer to one shared definition, and what players see must stay exactly the same.

Across the training code, every coloured message apart from the dumbbell title lines passes a literal RGB integer to `ColorUtils.tr`, `trBold` or `val`. In the deadlift block entity alone, 15681391 marks the skill check, the drop and the autoclicker message. 16765286 marks the key hints and the strength XP. 9279918 marks headings and rep counts, 4054167 marks "lift" and "workout finished", and 11384253 marks "exit". The treadmill adds 5032432 for the speed and incline labels. The dumbbell item writes the same colours in hex: 0xef476f, 0xffd166, 0x8d99ae and 0x3ddc97. These are the same values as the decimal ones, but nothing in the code says so. A reader can't tell that 15681391 and 0xef476f are one red without converting them by hand.

The root problem is that the palette has no name. Each call site restates it, so a typo in one digit would give a near-miss colour that nobody notices in review. Retuning the red would also mean hunting through several files. I want a single set of named colour constants on `ColorUtils`, where the helpers already live, and every call site should refer to them. I checked the mapping: 15681391 is 0xef476f (RED), 16765286 is 0xffd166 (YELLOW), 9279918 is 0x8d99ae (GRAY), 4054167 is 0x3ddc97 (GREEN), 11384253 is 0xadb5bd (SILVER), and 5032432 is 0x4cc9f0 (CYAN). I'll define the constants in hex so they match how designers think about the colours.

I considered switching to `ChatFormatting` values. The dumbbell title lines already use `ChatFormatting.GREEN` for the max-limit title. But the vanilla colours differ from this palette, so the HUD would visibly change, and that is not wanted here. Those `ChatFormatting` title calls should stay as they are. An enum would also work, but the helpers take plain ints, and int constants need no change to their signatures.

The edits are mechanical, but each one needs a check that the colour still sits in the right argument position. For example, in `trBold("message.parcoolprogression.xp.strength", ..., sessionXp)` the colour must stay second, ahead of the format argument. Likewise, the rep-count message picks between "reps_one" and "reps_many" and must keep GRAY ahead of `reps`. The deadlift HUD, the drop and autoclicker stops, and the session summary all need updating. So do the treadmill HUD and its fail/finish messages, the dumbbell cash-out, no-points and fail messages, and the shared machine messages for damage interruption, no ground, can't train now and finish workout first. Other files may still hold literal colours, and I'll search for the six numbers in both decimal and hex before calling this done.

For tests, the key point is that nothing visible changes. A small unit test should assert that each constant equals its previous literal value, so a future edit to the palette is a deliberate choice and not an accident. Beyond that, I'll build a couple of representative components, such as the deadlift dropped message and the treadmill HUD line. Then I'll check that their style colour matches the old RGB value.